Request codes are written as bare numbers in several places: 273 in the avatar popup, and 278 and 279 in the "me" fragment. They silently duplicate the codes EditActivity declares, and the avatar code is even written in decimal beside hex siblings. Callers should use the shared named codes so they cannot drift apart.

EditActivity declares its request codes in hex from 0x0112 upward, but the avatar code is written as decimal 273. A comment is needed just to explain that this equals 0x111. AvatarSelectWindow starts both the pick and take-photo flows with a literal 273. MeFragment starts its activities with 278 and 279 and switches on those literals in onActivityResult. Nothing ties these to the constants, so changing one side would quietly break dispatch. I write the avatar code as 0x0111 so the block reads uniformly and the comment only needs to state the range. The callers then reference EditActivity.REQUEST_CODE_AVATAR, REQUEST_CODE_LOGOUT and REQUEST_CODE_PUSHSETTING_LOGIN, and their comments should use those names instead of numbers.

I prefer this to giving each caller its own local constants, which would just move the duplication. The numeric values stay the same (0x111 is 273, 0x116 is 278, 0x117 is 279), so behaviour should not change. The switch in MeFragment still compiles, because public static final int fields are constant expressions. AvatarSelectWindow needs an import of EditActivity. Both avatar choices still share one code and are told apart by the "boot" extra, which I leave as it is. A test should check that logout on a RESULT_OK and opening push settings after login still trigger.